The ObjectWalker matcher classes and the walker itself are annotated with unclear `@NonNull2`/`@Nullable2` markers and use `Preconditions2.areEqual`. The code should use the standard AndroidX nullability annotations and Kotlin intrinsics instead, so it reads clearly and tools understand its nullability contracts.

Right now ObjectWalker$ClassListMatcher marks its `classes` field, its constructor parameter and its `invoke` return and argument with `@NonNull2`. The sibling matchers ClassLoaderMatcher, ClassMatcher and ClassLeafCandidate do the same, LeafCandidate marks only its `invoke` return and argument, and ObjectWalker uses `@Nullable2` on `findFirstOfTypes`. These names are unclear, and lint and the IDE probably don't treat them as nullability hints. I'll switch every one to `androidx.annotation.NonNull` and `Nullable` and add the imports. Nothing at runtime changes: the fields, constructor and matching logic stay as they are.

In the files that call `Preconditions2.areEqual`, I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import it, since it gives the same null-tolerant equality check. ClassListMatcher doesn't call it in the part I'm touching, so that file only needs the annotation import. I still need to check the other files for leftover uses of the old names. A compile plus the existing matcher tests should be enough to confirm the results are unchanged.